SpriteSheet no longer compiles against the current graphics and image-cache code. Its Graphics and Image imports point at an old package that other classes have left, and it registers cached frame images through an ImageCache call that doesn't match the cache's current API. It needs to build again and keep caching frames as it does now.

SpriteSheet still imports Graphics and Image from compat.ui.graphics. Other classes I'm touching, such as GameScene, now take these from graphics.compat.canvas, so SpriteSheet should use the same package. In the two branches that load a frame through ImageCache.loadImage, when the result is non-null, the code stores the frame id read from result.data at offset 8 + i*4 in result.frameIds[i]. It then registers the image with ImageCache.cache.resolveImage. The cache's method for storing an id-to-image mapping is probably put, so both call sites should use that. The null case must keep working as it does today: frameIds[i] stays unset, and the existing comment says drawFrame skips it.

I'll only change the import lines and the method name. The id arithmetic and the null check stay the same, so nothing about frame layout moves. Other callers of resolveImage should be checked for the same rename. A test should load a sheet whose frames hit the cache, confirm each id is then retrievable from ImageCache.cache, and confirm that a missing image still leaves its slot unset.